When text-to-speech is not ready yet, an announcement is supposed to be tried again a second later, but the delayed retry runs the wrong step and the text is probably never spoken. The voice helper also still carries a chip-group selection routine that has no place in it and cannot work. Announcements should be retried properly, and the helper should only do voice work.

When TTS is not ready, the speak path logs "TTS未就绪，延迟播报" and posts a DispatchTask to the main looper of the Context held in selectedIds, to run after 1000 ms. It passes kind 21. That kind is probably not the branch that calls back into speaking with the text, so the retry does something unrelated. I still need to confirm in DispatchTask that kind 2 is the speak-retry branch before I switch to it. Keeping the existing Handler/DispatchTask path is simpler than adding a new retry mechanism. The fix relies on selectedIds holding a Context. MyApplication now assigns the application context to selectedIds, the Vibrator to target, and clears enabled on failure, so the field names line up.

clearAllSelections casts target to ChipGroupHolder, but target holds the Vibrator, so it would throw a cast error. Even if it did not, it ends in throw null. I am deleting it and the ChipGroup import rather than repairing it, because chip selection belongs with the chip holder. I still need to check that nothing calls it. A test should set ttsReady false, call speak, and check that exactly one task is queued. After advancing the main looper 1000 ms, with TTS ready, it should check that the same text reaches the TTS engine.